Several web pages the app opens, such as the device specification sheet, the cancellation agreement and the app download page, use fixed addresses written into individual screens. They ignore the configured API environment, so non-production builds land on the wrong servers. Every such page should follow the configured environment.

Today `SPECIFICATIONS_URL` is a fixed literal, while its neighbours `TERMS_OF_USE_URL`, `CANCELLATION_AGREEMENT_URL` and `FAQ_DETAIL_URL` build on `API_BASE_URL`. The portable settings screen does not even use the constant: it has its own literal with a different host. The unregister screen repeats the cancellation agreement address, and the update dialog hardcodes the download page. The static specification page sits at the server root rather than under the versioned prefix, so I can't just append to `API_BASE_URL`. Instead I derive it with `API_BASE_URL.replace("/v1/", "/")` and append the static path.

`replace` rewrites every "/v1/" in the string and does nothing if that segment is absent. That is probably fine, but each environment's base URL still needs a check. The call sites keep their own `?lang=` and `&devSn=` or `&lang=` suffixes. The cancellation constant already carries a `?type=` query, so `&lang=` is correct there. The update dialog needs a download constant in the same file. A test should check that the specification URL has no "/v1/" segment and that the cancellation URL keeps its query string, for each configured base.